The star information panel is hard to maintain because many names say something other than what they hold. A helper named for spectral type actually builds the Flamsteed designation, and one named for designation builds the Bayer-style one. The star value that feeds both the B−V colour label and the temperature conversion is read through a temperature-named accessor. On the view side, the unit system is called a location list, the viewpoint velocity a view vector, and the viewpoint a target. I want these names to match their meaning, with the panel's displayed output unchanged.

The panel fills a set of labels from the selected star and the owning view. Today `flamsteedLabel` is filled from `getSpectralType()` and `bayerLabel` from `getDesignation()`. The same two helpers drive the display-name fallback, whose comment already lists the order as Greek-letter designation, then the Flamsteed-based string, then `getBayerName`, and so on. The B−V label and the temperature computation both read `star.getTemperature()`, and then pass that value to `Star.toTemperature` or `Star.toLinearTemperature`. Calling a temperature conversion on something already named "temperature" makes it look like a double conversion. It is really a colour index being turned into a temperature.

The cause is naming, not logic. Each helper's name describes something other than its result, and the accessor name hides what the value is. The view fields have the same problem. `locationList` is a `UnitSystem` used to format the date. `viewState.viewVector` is assigned to `viewCache.velocity`, so it is the viewpoint's velocity. `viewState.target` is the label whose `type == 5` and location decide whether a stand-off location is passed to the orbit panel, so it is the viewpoint. `setSelectedObject` takes a `ViewPanel`, not a selected object, so `setView` fits better. The constructor comment that refers to that method has to follow the rename.

I am doing pure renames rather than restructuring, for example by moving the designation helpers onto `Star` or merging them. A rename keeps every branch, comparison and fallback exactly as it is, so the change can be checked by reading. Behaviour has to stay identical: the temperature branch still takes the linear conversion at or below -0.1, with -0.1 itself on that side. The name fallback still needs a non-empty string before `charAt(0)`. The stand-off location is still set only for type-5 labels that are not at `LocationList.earthCenter`.

These identifiers span files, so the other ends move together. `ViewPanel` declares `locationList`, `labeler` and `renderQueue`, and its constructor and listener wiring use them. The view state fields `viewVector`, `target` and `rotationRate` are used in `ViewPanel`, and `target` also in the sky renderer. `Star.getTemperature` needs its new accessor name on `Star` and at every caller. Any remaining caller of `setSelectedObject` must be switched to `setView`. The compiler will catch missed references, but I still need to look for reflective or string-based uses. I also have to check that no comment still uses an old name in a way that now misleads. For example, the note about `rotationRate` keeping its default should name `brightness` once that field is renamed.

One edge case deserves care. `getBayerDesignation` begins by reading `star.getProperName()`. That is unexpected for a Bayer helper, and I am leaving the body alone; only its name changes. I should make sure the rename does not lead a reader to think that body was rewritten. `setView` still assumes a non-null argument and still removes the listener before adding it back, so double registration stays avoided.

A test should pin the visible output so the renames cannot shift anything. For a star with known Flamsteed and Bayer data, the Flamsteed and Bayer labels should show the same strings as before, and the display name should follow the documented fallback order. For colour indices just below, at, and just above -0.1, the temperature label should use the expected conversion. A viewpoint of type 5 away from the Earth's centre should pass its location as the stand-off location, while other viewpoints pass null. Calling `setView` twice should leave exactly one listener registered.